When a member sends an image in a message thread, the app treats every server reply as a success. It clears the input and marks the message sent even when the upload failed or the message needs verification. Failed image sends should tell the user so, and verification-required replies should trigger the existing verification flow.

Today the callback passed to ApiTools.uploadRequest for "members_image_msg" ignores `value` entirely. It always calls onResult() and then WebSocketManager.setLastTarget with messageSentEvent. An error code or a "need_verify" status therefore looks like a sent image. I want to read the reply the same way the rest of the file probably treats postDataCode. I only parse `data` into a JSONObject when postDataCode equals ApiCodes.PostDataCodes.success(). Otherwise I use an empty JSONObject, so a non-success reply falls through to the failure branch without parsing anything.

From the parsed data there are three outcomes. If msg_status is "need_verify", I call onNeedVerify(); its availability in this scope still needs a check, probably next to the text-message path. If upload_status is not "ok", I show the "發送訊息失敗！" toast. Only otherwise do I call onResult() and set the last target. The verify check comes first so it wins even when upload_status is also set. A test should cover all three: a non-success code shows the toast, need_verify calls only onNeedVerify, and an "ok" upload calls onResult and setLastTarget.